Error reporting is scattered across several helpers: util.ErrorLog, util.ErrorPrinter, util.Logger, app.util.CommonHelpers, logging.ErrorPrinter and others. Each has its own method name for the same job of printing a message and an exception to a stream. We want one shared logging entry point used by every caller, so that parse failures are reported the same way and stray helper classes can be dropped.

In InstructionListAdapter, when the number before the separator in a "number:text" header fails to parse, the NumberFormatException goes to ErrorLog.write with a message, the exception and System.out. The code then carries on and shows 0. Other classes do the same job through different helpers: ErrorPrinter.print, Logger.logError and CommonHelpers.printError. That is the inconsistency to fix. I am pointing every call site at Commands.Logger.printError, which takes the same (message, exception, PrintStream) arguments, so the change in InstructionListAdapter is only an import plus one call.

I keep the message text and the System.out target as they are, so the output should still carry the same information. The fallback also stays: number keeps its default and 0 is shown. Across the project, the other importers of util.ErrorLog and the sibling helpers need the same switch before those classes can go. I still need to check whether anything else calls them. A test should feed a non-numeric header and check that the adapter reports the error and still renders 0 rather than throwing.